The help code still refers to the help subsystem by the type name ActiveProblemSensor. That name says nothing about what the owner of the terminal-type report is. TerminalTypeTask and its neighbours should use the clearer help-subsystem naming already in use elsewhere, so the relationship reads correctly.

Right now TerminalTypeTask keeps a final TerminalModuleProvider and a mutable owner typed as ActiveProblemSensor. The constructor's javadoc already calls the owner the "receiver of the discovered terminal type". The receiver is the help subsystem that HelpManager builds. HelpManager now builds it as HtmlHelpSubsystem instead of HelpSetSubsystem, and HelpText's constructor also takes that type as its ignored source. So I'm retyping the owner field and the constructor parameter to HtmlHelpSubsystem. The assignment logic stays as it is. I'm renaming the type rather than adding an adapter or a shared interface, because the old name is unclear and the rest of the help package is being renamed in step.

Other callers that construct TerminalTypeTask still need a look, so they pass the renamed type. Imports in this file may also need updating, depending on which package the type sits in. There is no behaviour change to test beyond compilation. A simple check is that the task still delivers the given terminalType to its owner when the callback fires.